The action that schedules the daily reminder alarm and then stores the chosen hour starts its background work through short, unclear member names and an internal scheduler class, with a bare null and a trailing number as arguments. This is hard to read and review. It should use the public coroutine API names and state its start mode openly, while keeping the same behaviour: the alarm is set first, then the work runs on the IO dispatcher.

Right now `ReminderAlarmScheduleAction` calls `AlarmReceiver.scheduleAlarms` on the calling thread. It then gets a scope through `ViewModelKt.a` and reads `Dispatchers.a` into a `defaultScheduler` local that nothing uses. It launches the hour-saving block through `BuildersKt.c`, passing `DefaultIoScheduler.d`, a null start and a trailing `2`. The `2` probably tells the call to use the default for the null argument. None of this says what it means, and `DefaultIoScheduler` sits in an internal scheduling package.

I want the launch to read as what it is: `ViewModelKt.getViewModelScope`, `Dispatchers.getIO()` as the context, and `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly instead of the null plus the number. I am keeping the unused default-scheduler local, now filled from `Dispatchers.getDefault()`, so the change stays narrow. The order matters: the alarm must still be scheduled before the launch, and the method still returns `Unit.INSTANCE`. The same pattern appears in the time-picker listener, `FragmentLaunchAction`, the double-link delete listener and the market file handler, so they get the same treatment. A test should check three things: the alarm is scheduled synchronously before any coroutine starts, the block runs on the IO dispatcher within the view model's scope, and it starts right away rather than lazily.